The red-packet room screen cannot use its helper classes for opening a room envelope. They are private to their own files. They also expect the reward-failure state to be a non-null string, but the screen needs "no failure yet" to mean null. The helpers should work with the screen's state holders as they are, so room envelopes can be opened from there.

RoomOpenEnvelopeAction is a callable class that holds the room, the loading flag, the reward callback and the state holders for room status, reward gold and reward failure. It passes the holders on, not their values. Because it is private, nothing outside its file can build it. Its rewardFailure is typed MutableState<String>. The new room screen remembers rewardFailure as mutableStateOf<String?>(null), so a nullable state holder cannot be handed over. Null is the natural way to say "no failure to show", and an empty-string sentinel would be easy to confuse with a real message.

I am making the class internal, not public, because it only needs to be visible inside the module. I am widening the field to MutableState<String?>. The same two changes go to FeaturedOpenEnvelopeAction, FeaturedRoomItem and DynamicRoomItemContent, since they share these holders. The watch-ad retry also needs its state types brought in line. Whatever reads rewardFailure probably still needs a look, so that null is treated as "no dialog". A test should check that a failed open sets a message, and that the state otherwise stays null.